After a notification is deleted in the notification list, the presenter keeps stale state. The deleted item stays marked as pending deletion, and when the list comes back empty the old items are still held in memory. Later actions can then work on notifications that no longer exist. After a delete completes, or after an empty reload, the presenter should reflect the real current state.

The delete flow calls `updateNotificationStatusDeletedUseCase.deleteNotification(notificationId)` and shows a "deleting" message when it subscribes. It then chains a delayed "deleted" message, and in `doFinally` it hides the loading indicators. At no point does it clear `pendingDelete`, so the presenter still believes a delete is outstanding for an id that is gone. I will reset `pendingDelete` to null in a `doOnComplete` placed right after the delete call. That way it clears only when the deletion succeeds, before the delayed message runs, and an error leaves it in place. I avoid `doFinally` for this because it also runs on error and disposal, which would discard the pending delete on failure.

The load path has a similar gap. When `domainNotifications` is empty it sets `loaded = true` and shows the empty state, but it never updates `notificationItems`. The previous list survives, and anything that reads it probably sees deleted entries. Setting it to an empty list keeps it consistent with what is on screen. Tests should check that `pendingDelete` is null after a successful delete and still set after a failed one. They should also check that loading an empty result clears `notificationItems` when the list was previously non-empty.